The reminders tests never reach the reminder list the way a phone user does. That user opens the side menu, swipes it up until the "Remind me" row shows, and touches the row. Nothing checks that this row, at phone size, can be scrolled into view and still opens the reminders screen. A fresh account should land on the empty state. A layout change that pushes the row off the menu or covers it could go unnoticed today. We want a phone-sized test of this path.

At present the reminder tests in this class enter the reminder screens some other way. The side-menu route has no test on a small screen, where the menu probably runs longer than the window and "Remind me" sits below the fold. I want a test that sets a phone configuration with @Config(qualifiers = "w400dp-h800dp") and signs in a fresh number through AppRun.home. It opens the drawer with the helper OfficeSwitchTest already has, so openSideMenu has to drop from private to package-private there.

I could call performClick on the row directly, but that would pass even if the row were scrolled out of sight. Instead I find the label by its text with Steps.find inside the rv_scroll NestedScrollView and take its parent as the row. Then, inside AppRun.await, I compare window locations. While the row's bottom lies below the scroll view's bottom, I scroll by half the menu height and try again. Only then do I tap with Steps.tap, which probably works from where the row is drawn. Half a height per step should keep the row from being skipped over. If the row is already in view, no scrolling happens.

The test should pin down two things. The tap has to launch RemindListActivity through AppRun.next. For an account with no reminders, lin_error_layout must become shown, which I wait for rather than assert at once because the list loads asynchronously. I also assert the label exists first, so a renamed row fails clearly instead of with a null pointer.